The base screen class depends on a parent class and a status-bar helper whose names are unclear (`com.qmuiteam.qmui.arch.b` and `e.e.a.o.m`). That makes the status-bar setup hard to read and maintain as new screens, such as the cleanup and ad screens, are built on it. The base should rest on the QMUI activity and status-bar APIs under their readable names. The status bar should still be translucent or light-mode as each screen asks. Screens also need a simple way to flash a text-only tip message.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`, and in `onCreate` it calls `m.m(this)` when `isTranslucentStatus()` is true and `m.l(this)` otherwise. It does this before the content view is set. I can't tell from those names what either call does. Going by the branch and the surrounding comment, they are most likely the translucent-status and light-mode helpers. I'll switch the parent to `com.qmuiteam.qmui.arch.QMUIActivity`. The two calls become `QMUIStatusBarHelper.translucent(this)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)`, and the if/else on `isTranslucentStatus()` stays exactly as it is. I'd rather use the library's named API directly than keep wrapping the unclear aliases. New screens like the large-file and screenshot cleanup pages, and the ad base class, all inherit from here, so the base is worth getting right now. I still need to confirm that the hooks subclasses rely on, such as `getLayoutId`, `initView` and `onPermissionReturned`, behave the same under the new parent. Any other uses of the old imports elsewhere probably need the same rename.

The existing tip helper builds a `QMUITipDialog` into `tipDialog` and hides it via `view.postDelayed(() -> hideTipDialog(), 1000L)`. I'll add a `showTip(View, String)` overload that uses `ICON_TYPE_NOTHING` and the given text. It reuses the same field and the same 1000 ms dismissal, so `hideTipDialog` keeps handling it. Tests should check that the translucent path runs only when `isTranslucentStatus()` is true, that light mode is applied otherwise, and that the plain tip shows its text with no icon and is dismissed after one second.